One-touch order messages from the frontend are not recognised by the OMS message mapper. Other order types map to their request or response DTOs, but a one-touch order has no DTO registered. It needs to be translated into its request object so the OMS can process it like any other order.

The mapper fills a dtoStore keyed by MessageTypes values, pointing each to a fully qualified DTO class name. Order responses such as MODIFY_ORDER_RESPONSE, CANCEL_ORDER_RESPONSE and ORDER_STATUS are registered, but ONE_TOUCH_ORDER is not. Probably the lookup resolves the class from this name, so an incoming one-touch message has nothing to bind to. The fix is to register ONE_TOUCH_ORDER with its DTO in the order.request package, following the same string-based pattern as the other entries. Mapping it in some other way would be out of step with how every other type is handled.

Some things still have to exist elsewhere. The ONE_TOUCH_ORDER constant must be in MessageTypes, and the OneTouchRequestDTO class must be at exactly that package path. A typo in the string would only fail at runtime, so a test should map a one-touch message and check that the mapper returns an instance of that DTO.